Several comments in the audio activity describe the code with words it does not use, so they mislead anyone reading it. The connection comment talks about resetting "resumePosition" and turning off "play-when-ready". The cache comment names a "contains" call. The share-text comments speak of a "remote" item, while the code checks isShareable(). The playlist manager has a similar mismatch: it says the loader reported itself "finished" where "failed" is meant. The comments should match the code's own terms so they can be trusted.

The code these comments sit above already uses other terms. In the share-text builder the uri is appended when item.isShareable() is true, yet the method comment and the inline comment both say "remote item", and so does the now-playing share branch further down. A reader could assume the test is about where the item lives, when the code actually asks whether it may be shared. The cache connection comment says the service answers "contains/getItem", and I want it to name containsItem alongside getItem. I still need to confirm containsItem is the method's real name on the cache service.

The audio connection comment describes the hand-over as resetting resumePosition and disabling play-when-ready. I am changing this to startIndex reset to 0 and auto-start turned off. Before I settle on those words I need to check the hand-over body and make sure they name what it actually sets. Otherwise the comment just trades one mismatch for another. The same goes for the other file. There the comment explains that the status can still be LOADING when the loader "reported itself finished". It belongs in the not-loaded broadcast path, so "failed" fits the situation it describes. I should still check the loader callback that leads there.

I could rename the code to fit the comments, but that is the wrong direction. Identifiers like isShareable are part of the code's real contract and may be used elsewhere, while comments are free to change. None of this changes behaviour, so there is nothing new for a test to pin down. Any existing tests should pass unchanged, and the review comes down to reading each comment against the code it describes.